The rate button on the lock settings screen has no test coverage. The intended behaviour is specific. Tapping it should first ask the user to confirm. Only after the user agrees should it open the store listing for this app. When the device has no network, it should open nothing and show a toast telling the user to check their connection. A regression test should hold all of this in place so it does not silently break.

The lock settings test class already covers the sound toggle and other preferences, but nothing checks the rate_app view. From the test I plan, the activity apparently shows an AlertDialog when rate_app is clicked. Its positive button then starts a view intent on "market://details?id=" plus WallpaperApp.host. When offline, it probably shows the toast "Please cheack your internet connection ! ! !". That text is misspelled and differs from the home screen's "Please check your internet connection". I'll assert the exact string the activity uses now, and leave the wording for a separate decision rather than change it inside a test. HomeActivity's rate builds its URI from getPackageName(), while this screen uses WallpaperApp.host, so I'll assert the host-based form here.

I'll cover both paths in one test, online first. The order matters because Robolectric's default ConnectivityManager reports a connected network. After the click I take ShadowAlertDialog.getLatestAlertDialog(), press BUTTON_POSITIVE, and idle the main looper so any posted work runs. Then I check the data string of the next started activity. Checking only after the positive button, with no assertion right after the tap, does not by itself prove the dialog sits in front of the store.

For the offline path I set the shadow ConnectivityManager's active network info to null and click again. Then I assert the latest toast text. The test needs new imports for AlertDialog, Context, ConnectivityManager, ShadowAlertDialog, ShadowLooper and ShadowToast. No production code should need to change, though I still need to confirm that the activity's network check reads getActiveNetworkInfo.